The log switch is stored and compared as bare integers. 1 means show debug logs and 2 means hide them. The same literals are scattered across the test-config screen and the application's startup and logger setup, so their meaning is unclear and easy to get out of sync. The values should be named in one shared place so every reader and writer of the switch agrees. Stored values and behaviour stay exactly the same.

In TestConfigActivity, the radio group sets logSwitch to 1 for rb_show and 2 for rb_not_show. On load, a `when` checks rb_show for 0 or 1 and rb_not_show for 2, and leaves any other value unchecked. BaseApplication uses the same literals. It defaults logSwitch to 2, picks 1 for DEV/QA/PRE and 2 for PROD when the stored key_log_switch is 0, and enables the LogUtils flags only when logSwitch == 1. Nothing ties these numbers together, so a change on one side could silently break the other. I'll add two named constants to SpConstant, next to the other SharedPreferences-related constants, and use them in both files. They are LOG_SHOW_DEBUG with value 1 and LOG_NOT_SHOW_DEBUG with value 2.

The values have to stay 1 and 2, because existing installs already have them persisted. They do not need to be compile-time constants, because Kotlin `when` branches accept any expression. I'll leave 0 as a literal. It means "unset" and is resolved by env at startup, and it isn't a user choice. A test should check that each radio selection still stores the same value as before. It should also check that a stored 1 or 2 re-checks the right button, and that PROD still resolves to logging off.